In the bound 饿了么 store's product list, a product without a bar code is refused when someone tries to put it on sale. Today nothing lets the shop owner fix this from the app, so such products stay off sale until the codes are entered some other way. The product list should open a «批量补足条码» screen for the refused products. On it the owner enters a code for each one. Saving must be blocked, with a message naming the first product still without a code. Once every product has a code, the codes are saved and the screen closes with success.

At present a bound store's product opens «商品编辑» from the product list. The owner can take a product off sale, or change its price and put it on sale, which sends it for review. A product with no bar code is refused and goes no further. The refusal has no follow-up in the app, so the owner is left with nothing to act on. What is needed is a batch screen: the list passes the ids of the refused products, and the owner fills in each missing code. A missing code can be an empty string or null, as with "散装猫砂" and "猫条", and both cases have to count as missing.

I am building the screen as its own activity. It is launched with an integer array list extra "ids" and returns RESULT_OK when it finishes, so the product list can refresh or retry putting those products on sale. I chose this over adding code entry to the single-product edit screen because the refusal can cover several products at once, and handling them one screen at a time would be tedious. The screen shows the products in a list, rv_elm_pbcc_list. Tapping a row's code field, tv_item_elm_pbcc_bar_code, opens an input dialog, and the value entered is kept in memory on that row. Nothing is written until the owner confirms with tv_elm_pbcc_confirm.

Confirmation is where the edge cases sit. If any product still lacks a code, confirm must save nothing at all. A partial save would leave the backend half-updated, so not even the codes already typed in are written. It also shows the toast "请补全商品'猫条'的条码", naming the offending product. I probably need to pick the first incomplete product in list order. Only when every row has a code does the screen save them all, finish, and set RESULT_OK. Beyond the screen itself, I still need the layouts, the row item, the manifest entry, and the call from the product list. The fake backend used by the tests probably also needs to accept a bar-code update.

The test should pin down the behaviour that matters. Products load from the given ids. A code entered through the dialog lands on the right row. Confirming with one code missing names that product and leaves the first product's stored bar_code still "". Filling the second code and confirming finishes the screen with RESULT_OK, and both stored bar codes then equal the values typed in.